In handleActionPull of EmergencyPushService, the two dates that bound the sales query carry unclear names, onEste and onRabi, that say nothing about their role. Readers have to work out from the query which one is the lower bound and which is the upper. The variables should be renamed so the date window reads clearly, with no change in behaviour.

Right now handleActionPull declares two Date locals, onEste and onRabi. Both are parsed from fixed strings with a UTC-set copy of the shared formatter, then used in a Realm query on SalesQuery. The query runs greaterThanOrEqualTo on "transaction" against onRabi and lessThanOrEqualTo against onEste. That makes onRabi the lower bound and onEste the upper bound, but the names give no hint of this, and the nearby comment has to spell it out. I'm renaming them windowStart and windowEnd, which matches how the query uses them. A longer comment would be another fix, but it still leaves the names opaque wherever they appear.

The rename must stay consistent across the declaration, the parse assignments, the existing comment and both query calls. The lower bound has to remain the greater-or-equal argument and the upper bound the less-or-equal one. Both comparisons stay inclusive. The parse strings stay the same. If parsing fails, both locals stay null and still go into the query, as they do now. The comment states this, so I keep it and only swap in the new names. Nothing outside this method should refer to these locals. A test, if any, should show that the count logged by handleActionPull is unchanged for the same stored data.